The component line sync no longer lines up with the DAO it talks to. The DAO that stores component lines now names its lookup, insert and update methods per entity, as the other sync processors' DAOs do. The component sync has to use those methods so it builds and still upserts each line by id.

Today the loop over `components` calls the generic `findById`, `insert` and `update` on `database.giDao`. The DAO layer is moving to entity-specific method names in several of the sync processors. The partner, user and transfer request syncs get the same kind of rename, and some processors also switch DAO fields. So the generic calls probably no longer match what `giDao` offers. I keep the logic the same and only point the three calls at the component-line methods on `giDao`. The lookup stays by `gi.getId()`, a null result still means insert, and the comment about lookup by id versus special prices by article still holds. I considered adding generic wrappers back on the DAO, but that would undo the direction the other processors take.

One oddity stays untouched. The update branch copies fields onto `tmp` but then writes `gi`. That deserves a separate look rather than being folded into a rename. A test should check two paths. An unknown id must reach the insert method. A known id must reach the update method. The cursor advance after each written line should also stay unchanged.